The codebase has accumulated redundant explicit casts, such as casts on values that are already floats and casts on findViewById results. They clutter the code and trigger lint and IDE warnings. I want them gone so the warnings stop, with no change to what the spectrum view draws.

In FFTView, `val` is already a float, so casting the result of `Math.abs(val)` does nothing. In the averaging loop, dividing the float `val` by `step` is already float division, so the `(float) step` cast adds nothing. The first bin is the subtle one. `Math.abs((float)data[start])` casts before taking the absolute value. Without that cast, an integral element goes through the integer overload and is then widened to float. `data` is probably the byte array from an FFT capture, and for bytes that gives the same result, including for -128. If it turns out to be an int array, `Integer.MIN_VALUE` would stay negative, so I still need to confirm the declared type.

The same cleanup applies elsewhere. LoadingView and PAProMediaViewHolder drop the casts on `findViewById`, which relies on its generic return type inferring `ProgressBar` and `TextView`. A test should feed fixed FFT bytes, including the extremes, and check that `mRawAudioBytes` and `mSpectrumArray` are unchanged.